Tests that need a signed-in user have no shared way to get one. Each such test would have to repeat the app's sign-in flow by hand: log in, store the token, fetch the user's info and save it locally. The test base should offer a single step that signs in the seed account the way the login screen does and gives back the token.

The test base already sets up the database helper on LogicBase through reflection. It also has an await helper that runs the main looper until a condition holds, since replies arrive there. Nothing yet puts the app in a logged-in state. So I'll add a static login helper to AppTestBase, modelled on what LoginActivity does. It calls ApiCaller.login with the seed account's phone and password, which stores the token in MSApp's appSettings. Then it calls ApiCaller.getUserInfo with that token and hands the returned User to LogicControl.inserOrUpdateUser. The method is inserOrUpdateUser, not "insert", so I call it by its real name. The helper returns the token.

The callbacks are asynchronous, so I capture the user in a one-element array and wait with await until it is non-null. If login or getUserInfo fails, user[0] stays null, and await fails after 10 s instead of hanging. That is acceptable for a test helper. I am not checking the error arguments. The credentials have to match the account stubs/data/account.json provides, which I should check against that file.